The parent guide screen builds its model with three inline callbacks: the speaker's toast, the save of the chosen playback rate, and the model's own notice toast. Other code also needs to call these same bodies, including a Java lambda hub (ContextStringAction). Today it cannot, because each body exists only as an anonymous closure inside the composable. The three actions should be reachable by name from outside, and the guide must behave exactly as it does now.

In ParentHostKt, the code that creates the ParentGuideModel when none is remembered yet passes three anonymous lambdas. The first is the message callback of AndroidParentSpeaker, which shows a short Toast on context2. The second is the rate setter, which calls PlaylistPrefs.INSTANCE.setRate(context2, rate). The third is the model's last message callback, which shows another short Toast. Each one returns Unit.INSTANCE. Because they are closures, nothing else can call their bodies, and the Java lambda hub that needs them has no symbol to call.

I'll move each body into a public static method on ParentHostKt: showParentToast(Context, String), setRate(Context, float) and showParentNotice(Context, String). Each keeps returning Unit, so it still fits the Kotlin function types the constructor expects. The call site then shrinks to three one-line lambdas that forward context2 plus the argument. The two toasts do the same thing today, but I'm keeping them as separate methods so the speaker's messages and the model's notices can change on their own later. A shared helper would tie them together. The rate getter, PlaylistPrefs.INSTANCE.rate(context2), stays inline because nothing else needs it.

Behaviour should not change. The remember/updateRememberedValue flow is untouched, and the toast length stays LENGTH_SHORT. The hub's call sites still need a check that they pass a Context and the right argument types, especially float for the rate. A test should confirm that setRate stores the value PlaylistPrefs.rate later reads back, and that both toast helpers return Unit without throwing.